The Robolectric tests each seed the bill balance by writing "premiumCurrency" straight into the app's "" preferences file. They also repeat other dialog and preference plumbing. That wiring should live in one shared place, so tests read as player steps and a change to the key or file touches one spot.

ToolbarTest seeds the balance by fetching the application from RuntimeEnvironment and opening preferences named "" in MODE_PRIVATE. It then commits putInt("premiumCurrency", 37) before opening the transport pack. It checks that the grid's currency view shows "37". ContactTest does the same with 42, and SportsPackCase has its own private setInt. The shared Play helper is gaining prefs(), setInt and setBalance, so I route this test through Play.setBalance(37). The test then no longer needs the Context or RuntimeEnvironment imports. The Robolectric and RobolectricTestRunner imports stay.

I keep the test's behaviour the same. It still commits the balance before the next screen loads, and it still expects "37" on the grid. The earlier assertion that the default is 100 stays too. Putting the key in one helper means a later rename of the key or the preferences file touches only Play. The other tests I'm converting probably still need a look, to make sure none of them keep their own copy of this write.